The CMS header B parser no longer fits the updated parser contract. Its sibling parsers are moving to a type-parameterised parser interface and module item, to the shared string-resource id holder for analytics labels, and to the standalone single-element list helper. The header B parser still uses the old untyped interface, the old R string references and the old collection utility, so it won't compile alongside them. Bring it in line without changing what it produces: the same carousel and static banner lists, the same tracking labels, and the same placeholder fallbacks.

CmsHeaderBParser takes a CmsModuleItem, casts its attributes to HeaderAttributesResponse, and builds two lists independently. The carousel list maps materials with strStatic null and strCarousel set to the carousel-banner action. The banner list does the reverse, with strStatic set to the static-banner action and strCarousel null. When the source list is null at either level, each list falls back to two placeholder items from the 0..1 range, built by emptyItemBuilder with no image and a 100 by 57 size. An empty list stays empty. Every item carries the favourite-homepage category, the click-homepage-banner action, the brand-tour label and material id "Brand002". The result goes through CollectionUtils.singletonListOf as one CmsModuleWrapper tagged CmsModuleEnum.HeaderB.

The problem is that the surrounding contract is changing under it. ICmsDataParser now takes three type parameters: attributes, a second slot the sibling parsers fill with Any, and the output model. CmsModuleItem is generic too. The header A and banner D/E parsers already declare things like ICmsDataParser<HeaderAttributesResponse, Any, CmsHeaderA>, and their parse takes CmsModuleItem<out ..., out Any>. The analytics ids come from StringResourceIds in app.resources8 instead of resources.R. The single-element list helper is a top-level singletonListOf in app.util2 instead of a member of CollectionUtils. This parser still uses all three old forms, so it has to follow.

I'll follow header A closely, since it reads the same HeaderAttributesResponse and returns a header model. The class declares ICmsDataParser<HeaderAttributesResponse, Any, CmsHeaderB>, and parse takes CmsModuleItem<out HeaderAttributesResponse, out Any>. I'll keep the explicit cast on response.attributes. With the typed item it is probably redundant, but header A keeps it too, and removing it is a separate cleanup. Every R.string reference in emptyItemBuilder, mapMaterialToItemBuilder and the two extract functions becomes the matching StringResourceIds entry with the same name.

The CmsHeaderB construction currently uses named arguments, carouselImageList and bannerImageList. Header A has dropped its imageList name in favour of a positional argument, so I'll do the same. It's unclear whether the parameter names are still usable as they stand, and positional calls keep the two parsers consistent. The catch is that both arguments are List<CmsBannerMaterial>, so the compiler won't catch a swap. I need to check CmsHeaderB's declared parameter order and make sure carouselItems goes first and bannerItems second, matching the old names.

Nothing else should shift. The null-versus-empty fallback rule, the two-item placeholders, the Brand002 material id, image URL building from imageRoutePath, and the strStatic/strCarousel split all stay as they are. Callers that build or register this parser probably need a look, since they now have to treat it as the typed interface. Any parser collection or factory holding it should accept the generic form the siblings already satisfy.

A test should feed header attributes with both lists populated and assert three things. Exactly one wrapper comes back, tagged HeaderB. The first constructor slot of CmsHeaderB holds the carousel items, whose strCarousel is the carousel action and strStatic is null. The second slot holds the banner items, with the static action and null carousel. It should also check that null lists yield two placeholders each with imgWidth 100 and imgHeight 57, that empty lists stay empty, and that category, action and label resolve to the same StringResourceIds values as before.